In the Hero class, the per-frame movement tables loaded from /rpg/mid/N_00.mid and /rpg/mid/skill_m.mid are stored in fields named as hit boxes. Nothing uses them as hit boxes. The hero's movement code reads them only as per-frame x and y step offsets, which it passes to setTarget. The misleading names make readers expect collision data and make the movement logic harder to follow. Rename these fields, and the comment that describes them, so they say what the data is. Behaviour must stay exactly the same.

Hero has two fields, hitBoxes (int[][][]) and skillHitBoxes (short[][][][]). The constructor gives them placeholder arrays sized 106 and 4. They are filled later by Utils.readIntCube on "/rpg/mid/N_00.mid" and Utils.readShortArray4D on "/rpg/mid/skill_m.mid". The only reads I can find are in the movement branch, which runs when state is above 4 and is not 56, 60 or 68.

In that branch, the normal path indexes the cube by sprite.actionIndex, then 0 or 1 for x or y, then sprite.frameIndex. The result goes to setTarget, and a switch on getDirection then applies it along one axis with a DIR_SIGNS sign. The skill path does the same through skillSprites and a row offset of actionIndex + frames.length * variant. Its comment already says index 0 holds the x step and index 1 the y step.

So the data is a table of frame steps, not hit boxes, and the name is simply wrong. The fix is to rename the fields to frameSteps and skillFrameSteps. I'll keep the int and short types, the 106 and 4 allocations, and the loader calls unchanged.

I'm not going to restructure the data, for example into a small step record or a helper that wraps the long skill indexing expression. That would be a bigger change than the problem needs and could alter indexing by mistake. A straight rename keeps the risk close to zero.

The "Skill hitbox tables" comment becomes "Skill step tables" so it matches the new names. The comment on the N_00 load already describes the data as indexed by actionIndex, then x or y, then frameIndex, and that wording still fits.

Both fields are private, so code outside this class should not reference them. Still, I'll search the project for hitBoxes and skillHitBoxes to catch any reflection, serialization or save-game code that depends on the field names. I'll also check that no other class keeps its own, genuinely hit-box, fields under similar names that could be confused with these.

There are no edge cases in behaviour, since every index expression and condition stays as it is. A test, if one exists, should pin down that a hero in a moving state gets the same setTarget values as before. For skill 0 that means values taken from N_00 at a given actionIndex and frameIndex. For an active skill it means values from the variant-offset row of skill_m. The frozen states 0 to 4, 56, 60 and 68 must still do no stepping.